The order history screen cannot get its filter choices or sort choices from the BFF, because the client has no calls for them. Users need these to narrow and reorder their orders. Both lists should arrive the same way as the client's other BFF results.

Every BFF call in this client is an override wrapped the same way. An anonymous NetworkResource<Any?> turns the bffApiService response into an ApiResponse through ApiResponse.fromResponse and then exposes it with asFlow, as getCartCount does. The LorlaDorApi interface is gaining two abstract members for the order history: getPendingOmsOrders(token) for the filter choices (a FilterOptionList) and getSortOptions() for the sort choices (a SortOptionList). This client probably implements that interface, so it will not compile until both exist. The service and wrapper are gaining getOrderFilterOptions(acct) and getOrderSortOptions() to back them.

I follow the existing NetworkResource pattern rather than returning the raw Response, so callers get the same flow of loading, success and error states. The name getPendingOmsOrders is unclear for a call that returns filter choices, but it is the interface's name. I pass the token as the service's acct argument, and that mapping needs a look. Tests should check that each flow emits a success carrying the service body, that an unsuccessful response becomes an error, and that the token reaches getOrderFilterOptions.